The role-selection screen, like the other game screens, uses bare numbers for menu modes and game states. It checks menuSelect against 1 to decide on a computer opponent, jumps to state 6 after both picks, and goes to state 1 on the back key. A reader has to know that 1 means challenge mode in one place and the menu in another, and that 6 is scene selection. The goal is to make these checks and transitions read by meaning, with no change in behaviour.

Right now init() sets isComputer when menuSelect equals 1, which is challenge mode. Once onePindex and twoPindex are both set, the screen calls set_state_game(6, true) to go to scene selection. The back key calls set_state_game(1, true) to return to the menu. So the same literal 1 means a mode in one spot and a state in another, which is the confusion I want gone. Other screens are moving to the same kind of names at the same time: St_Game switches on M_剧情模式 and M_挑战模式, MapChioce goes back with ST_ROLECHIOCE, and MyActivity starts from State.ST_MENU. Using those names here keeps this screen in line with them.

I'll swap the literals for M_挑战模式, ST_场景选择 and ST_MENU. The constants have to hold exactly the old values, 1, 6 and 1, or the transitions change. ST_场景选择 is the one to check most carefully, because this screen is its first user in the code I'm touching. MapChioce backing out to ST_ROLECHIOCE only makes sense if that constant is 4, which is the value MapChioce used before. While I'm in the isComputer pick loops and the touch handler, I'll also drop the redundant "this." on isShowRole and roleType. Both still refer to the same fields, so only the spelling changes. I'm not touching the resampling loop or the rule that the computer picks only once.

This is meant as a pure refactor, so any test only needs to confirm the old behaviour. Challenge mode should still turn on the computer pick. Two picks should still lead to scene selection. The back key should still land on the menu.